Across the app, freshly created objects get wrapped in a WeakReference and then immediately unwrapped with get(). In the cart bar this happens to the login DialogUtil and to the RxDialogShopCart. The wrapper does nothing useful. In principle get() could even return null, because the only strong reference to a new object sits inside that wrapper. We want these objects created and used directly, so the code reads plainly and can't hit a spurious null, with no change in behaviour.

Today, when the order button is pressed with no stored TOKEN, ShopcartView builds a DialogUtil, wraps it in a WeakReference, and calls showLoginDialog on the result of get(). Opening the cart does the same thing: a new RxDialogShopCart is wrapped, then unwrapped into dialogCart, which then has its window read, is given this ShopcartView as its dismiss callback via setShopCartDialogImp(this), and is set to cancel on outside touch. The WeakReference adds no leak protection. The dialog already holds the context, and the local variable holds the dialog for the rest of the method anyway. The real effect is a theoretical window where the object is only weakly reachable and get() can return null, which would crash when the code dereferences it.

The fix is to assign the new instances directly and drop the java.lang.ref.WeakReference import. I could keep the wrapper and add null checks, but that would just guard against a risk the wrapper itself creates. The same pattern shows up in GoodsDetailFragment (PointF, RxFakeAddImageView, AnimatorSet) and in OrderConfirmActivity (SinglePicker, ArrayList, HttpParams, Intent, Bundle), and the same change applies there. SearchGoodsActivity also loses its import.

The behaviour should stay exactly as it is. Tests should pin down three things: with no TOKEN, the login dialog appears; with an empty cart, the selected-meal hint toast shows; and the cart dialog opens and reports its dismissal back so the count and price refresh.